The CallbackToFutureAdapter callback interface, its single method and the completer type have unreadable names: uubvwi, uusk0d and uuzuo6_2. Implementers across the codebase are hard to read and review. Give them descriptive names that say what each one does, consistently everywhere they are used.

Each CallbackToFutureAdapter callback implements a one-method interface, currently uubvwi.uusk0d. That method receives a completer of type uuzuo6_2 and returns a debug tag object. In this adapter class the method casts uufgaw to the capture-session state and hands the completer to the controller. The opaque names hide that it is a resolver attaching a completer. I'll rename the interface to Resolver, the method to attachCompleter and the completer type to Completer. I'll also rename the completer's uuzuo6 method to set, since it completes the future with a value.

This is a pure rename, so the bodies stay the same. Every implementer has to change with it, in Java and Kotlin, including the @Override comments and javadoc mentions. Fields and parameters typed as the completer change too, and so do the call sites that used uuzuo6. Other names in the adapter, such as uuxdfg_2 and the completer's uuxdfg field, probably stay for now. A compile of the whole project is the real check that no implementer or caller is missed. Tests need only confirm that behaviour is unchanged.